The dialog helper class is written against names for the material-dialogs library that are unclear and do not match the library's documented API: a builder called a_2, callback types j and g, and single-letter builder and dialog methods. The rest of the code, including the new home-screen and location-manager tests and the auto-start prompt, uses the library's usual Builder and SingleButtonCallback API. All of these dialogs need to build against that same API: network, GPS, delete-address, exit, unit choice, language and news. Each dialog must keep its current title, text, buttons, cancel behaviour, styling and callbacks.

Today every helper in DialogHelper builds its dialog through MaterialDialog.a_2 and short overloaded methods. The callbacks are typed MaterialDialog.j and MaterialDialog.g, styleDialog reads views through i(), j() and a(DialogAction), the language dialog reaches its recycler view through f(), and showExitAppDialog takes an ads object of type com.google.android.gms.ads.e. Code around it uses MaterialDialog.Builder, SingleButtonCallback, onPositive/onNegative and DialogAction. The tests also reset DialogHelper's static currentDialog by reflection and drive these dialogs. So this class is the odd one out, and it has to use the library's real names for anything to build and run.

The hard part is that the current calls are overloaded by argument type, and the same letter means different things. I map each one by its argument. On the builder, a(int) is the title and b(int) the content. c is the positive text and d the negative text. a(callback) is onPositive and b(callback) is onNegative. a(boolean) is cancelable and b(boolean) is canceledOnTouchOutside. a(view, false) is customView and a(adapter, layoutManager) is adapter. a(List) is items, a(OnDismissListener) is dismissListener, and the no-argument b() is build. On the dialog, i() is getTitleView, j() getContentView, f() getRecyclerView and a(DialogAction) getActionButton. The single-choice callback's a(...) becomes onSelection. I rename call for call and do not restructure anything. That keeps the order of builder calls and the arguments exactly as they are, so behaviour is unchanged.

I also considered a small wrapper that keeps the old names and forwards to the library. That would hide the same unclear API behind another layer, and it would not help callers, because they would still pass j and g callbacks. The types that cross the public signatures have to change anyway, so using the library directly everywhere is the cleaner fix.

Some cases need care. The boolean pair appears in both orders: a(false).b(false) in the network and GPS dialogs, and b(false).a(false) in the low-accuracy and lock-screen dialogs. In every case both map to false for cancelable and canceledOnTouchOutside, not swapped. createOkDialog's lone b(true) is canceledOnTouchOutside(true), not cancelable. The last-location warning passes a DialogInterface.OnDismissListener, so its a(...) is dismissListener, not onPositive. The language dialog sets items and then replaces the recycler view's layout manager and adapter after build, so getRecyclerView must be the right accessor. styleDialog keeps its null check on the content view and leaves the title and action buttons unchecked. Dialogs built without a title, like the low-accuracy one, still go through it, so that path still needs a look. In showExitAppDialog the parameter type becomes AdView; its name adRequest stays for now.

Callers have to follow the new signatures. Anything passing lambdas or fields typed as MaterialDialog.j or g, and RadioSelectAdapter, which receives the ListCallbackSingleChoice and calls it, probably need the same renaming. The code that calls showExitAppDialog with the ads object also needs checking. AutoStartDialog already uses the Builder form, so it is a good reference.

Tests should pin behaviour, not just compilation. For the network and GPS dialogs: the right title and content, positive and negative buttons that invoke their callbacks, and that neither back nor an outside touch dismisses them. For the turn-off-news dialog: only the negative action disables news, and the dismiss listener still fires. For the news-permission dialog: only cancel increments the denial count. For the language dialog: Done reports the adapter's selected position through onSelection. Each test should start with currentDialog cleared, as the home-screen test already does.